Reactions on chat bubbles behave wrongly in two ways. First, when another player adds to a reaction the local player already holds, the chip stops showing as selected, even though the local player still has that reaction. Second, on high-density screens, outgoing bubbles sit too close horizontally, and restored reaction rows are too short, because some offsets do not scale with the display. Both need fixing for a consistent look.

When a reaction arrives for an existing chip, the code calls addPlayer and then sets selection to whether the incoming playerId equals myId. That means any other player's reaction clears the local player's highlight, even though the local player is still in that reaction's player list. Selection should reflect whether myId is among the reaction's players, so I ask reaction.findPlayer(myId) and select when it is non-null. This also covers the local player's own incoming reaction, since addPlayer has just run. A test should add the local player, then a remote player to the same smile, and check the chip stays selected; and with only a remote player, that it is not selected.

Separately, getX() and getX(int align) add a raw 20 for outgoing bubbles, while the incoming branch already multiplies bubbleInset by app.getScaleFactor(). Restoring from state sets reactionsHeight to a raw 45. I multiply these by app.getScaleFactor() to match. Other places that set reactionsHeight or similar offsets probably need the same scaling, which I still need to check, so restored and live layouts agree.